The leaderboard dialog and its list adapter still cast the result of every findViewById call to the view type. Since that method returns the declared type generically, these casts are redundant noise that lint flags. The view lookups should be written without them, and behaviour should stay the same.

Right now the dialog code inflates dialog_leaderboard and then looks up list_player, txt_name, txt_score, txt_rank and edit_name, casting each result to ListView, TextView or EditText. It also sets mTxtRank to null on the line just before reassigning it, so that null assignment does nothing. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every cast is redundant. I'll drop the casts and the dead null assignment. The variables and field keep their declared types, so lookups resolve to the same views and the runtime behaviour doesn't change.

The same pattern shows up in LeaderBoardAdapter's getView, where the ViewHolder fields are filled by casting findViewById results. I'll clean that up alongside for consistency. The cast on view.getTag() has to stay, because getTag returns Object. Other findViewById casts elsewhere in the project still need a look. There's no new logic to test; a build plus opening the leaderboard dialog is enough to confirm that nothing regressed.